Several list adapters that subscribe to the event bus, including the player's mixtape adapter, each carry their own copy of the same logic. That logic registers the adapter while its RecyclerView is attached to a window and unregisters it when the list leaves the window or the adapter is detached. The copies already differ in shape: this one inlines the checks in two places, while the others use a private helper. Every future fix would have to be repeated in each adapter. I want this behaviour to live in one shared place that every adapter uses, with no change to when events arrive.

PlayerMixtapeAdapter currently keeps an anonymous View.OnAttachStateChangeListener. When the list is attached to a window, the listener registers the adapter with EventBus.getDefault() if it is not already registered. When the list is detached, the listener unregisters the adapter if it is registered. onAttachedToRecyclerView adds the listener and registers right away. onDetachedFromRecyclerView removes the listener and unregisters. Window tracking matters here because the panel swaps out the mixtape fragment without clearing the list's adapter, so onDetachedFromRecyclerView never fires on its own. VideosAdapter, DownloadingQueueAdapter, PicturesAdapterVenue and DownloadedTracksAdapter repeat the same pattern through a setSubscribed helper. Three of their doc comments even point to DownloadedTracksAdapter as the model to copy.

I'm moving this into a single ListWindowSubscription in the eventbus util package. Each adapter builds it with itself as the subscriber, calls attach(recyclerView) from onAttachedToRecyclerView, and calls detach(recyclerView) from onDetachedFromRecyclerView. I prefer a small composed object over pushing the logic into PaginationAdapter or BaseLoadMoreAdapter. The affected adapters span both base classes, and probably not every subclass of those bases uses the bus. The new class has to keep the guarded register and unregister calls, so a second attach, an immediate register after an attach to an already-attached window, or a double detach never throws. attach must register immediately, as the old code did, and not wait for the next window callback.

In this file the import of android.view.View goes away. The EventBus and Subscribe imports probably stay, since the constructor and the @Subscribe handlers still use them. I'll trim the doc comment so it no longer points to DownloadedTracksAdapter. A test should check four things: registration after attach; unregistration when the RecyclerView leaves the window even though the adapter stays set; re-registration when it comes back; and no further callbacks after detach.